The mix video/image result screen depends on a standalone download listener type and a toast helper that are being retired. Downloads and hint messages on this screen should keep working the same way through the project's current downloader and toast utilities, so the screen still builds and behaves.

The presenter currently starts a download with Downloader.getInstance().url(url).path(outFilePath) and passes an anonymous DownloadListener. It shows hints with ToastHelper.show(activity, hint) inside runOnMain. The downloader now defines its own abstract nested Listener with started, connected, progress, error, retry and completed. It calls all of these except retry on the main thread, so the separate DownloadListener import becomes redundant. ToastHelper gives way to ToastUtil, whose show takes the message first and the context second. I drop the DownloadListener import, subclass Downloader.Listener instead, and call ToastUtil.show(hint, activity).

The override signatures must match the nested Listener exactly, so I need to check that every existing override compiles against it. retry still has to be overridden even though the new downloader never calls it. On failure the downloader deletes the partial file itself before calling error, so the presenter's error path still needs a look for double handling. Other callers of the old types probably need the same swap. A test should pin that completed fires only after the file is fully written, and that error fires on a non-success HTTP response.